In the suggestion detail reply list, a reply whose author has no avatar can show some other user's picture, because rows are reused. Such replies should show the default head image. The list height measurement should also cover all the replies the adapter currently holds.

Right now the adapter loads the avatar into civDiscussHead with Glide only inside an if branch, with a circle transform and ico_default_head as the error image. When that branch is skipped, nothing touches the view. A recycled ViewHolder then keeps whatever avatar it showed before, so a reply with no head image can show someone else's. The fix is an else branch that loads ico_default_head through Glide. I go through Glide rather than setting the resource directly so Glide stays the single owner of the view and any pending request on it is replaced. That branch has no circle transform, so the default icon may look different; I need to check that the drawable or the view already looks right.

The height loop iterates over the datas field. I switch it to getData(), the adapter's accessor, so it measures the same list the adapter renders, which may matter after the data is replaced. A test should bind a holder with an avatar, then rebind it to a reply without one and expect the default image.